The password show/hide toggle on the register screen gets its eye icons through an unclear helper, `l1.a_2.b`. Other screens fetch drawables and colors the same way. Icon loading should use the standard AndroidX resource lookup across the app, so the code is readable and doesn't depend on an opaque utility.

In RegisterClickListener, the visibility toggle flips `fragment.loginEnabled`, swaps the password field's transformation method, and sets `ivHidePassword` to either `show_password_icon` or `hide_password_icon`. It loads both drawables with `l1.a_2.b(fragment.requireContext(), id)`. From the call shape, that helper takes a context and a resource id and returns a drawable, which is what `ContextCompat.getDrawable` does. I'll replace both calls with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The toggle logic and the choice of icon stay exactly as they are.

The same helper appears in the auth listener, the order-type dialog, the profile dialog listener, ClickDispatcher and QrStyleConfigurator. QrStyleConfigurator also uses the color counterpart `l1.b_2.a`, which should become `ContextCompat.getColor`, so I'll swap all of these together. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null. Before deleting the `l1` helpers, I still need to check for any remaining callers. A test should toggle the register password twice and check that the field's transformation method and the two icons alternate correctly.